Several form plugins wrap control and data lookups in explicit casts: BasedataEdit, EntryGrid and FieldEdit for getControl, and DynamicObject[] for BusinessDataServiceHelper.load. The lookups already produce the target type, so the casts are redundant. They clutter long lines, trigger IDE warnings, and make the code inconsistent. The accessnode lookup in the same method, for example, has no cast. I want these redundant casts gone from the aptitude exam edit plugin and the related sample-notify and score import/export helpers. Behaviour must stay exactly the same: the same listeners registered, the same rows seeded, the same fields made mandatory.

In registerListener, the supplier, group, category, entertype and material controls are each fetched with a leading (BasedataEdit) cast. A few lines later, accessnode is fetched from the same this.getControl without a cast and assigned to a BasedataEdit. That line suggests getControl is a generic accessor whose return type is inferred from the assignment target. The entry-grid lookup through this.getView().getControl(SrmConstant.ENTRY_NODE) and the FieldEdit lookup in the mandatory-field loop follow the same pattern. So the casts add nothing except noise and inconsistency.

The two BusinessDataServiceHelper.load calls for "pbd_aptitudestdconfig" are cast to DynamicObject[] while being assigned to DynamicObject[] variables. Dropping the cast only compiles if load already returns that array type. The compiler will confirm this, so I do not need to guess. The filter arguments, the select field string and the createorg, enable and status conditions all stay exactly as they are.

I am choosing plain removal over alternatives the code might suggest. One would be to introduce typed helper wrappers. Another would be to switch everything to this.getView().getControl, or to this.getControl, for uniformity. Either would change more than the task asks and would risk touching which lookup path each call uses. I keep each call on the receiver it already uses: this.getControl where it was this.getControl, and this.getView().getControl where it was the view. The only thing that changes is the cast.

On edge cases: with a generic accessor, the compiler still inserts a checked cast at the assignment. So if a control key resolves to the wrong control type, the same ClassCastException would occur at the same statement. The null handling is untouched. The supplier and related controls are still guarded by != null checks. purSumGrid is still used without a check, so a layout missing the access-node entry would still fail there, just as today. The fieldEdit.setMustInput loop likewise keeps its current unguarded dereference. I am not adding or removing guards, because that would be a behaviour change outside this cleanup.

The same cleanup belongs in the companion code. The sample-notify edit plugin casts the category, material, unit and aptitudeno BasedataEdit lookups. The score import/export helper casts its score_entry EntryGrid in export. I will strip those casts too, keeping the listener registrations, including the method reference for unit and the view-detail listener on aptitudeno, unchanged. Any other plugins with the same pattern can be handled later. For now I limit the work to these files, so the review stays easy to check.

Since nothing observable should change, the main check is that the project compiles without new warnings and that existing flows behave the same. Concretely: F7 selection on supplier, group, category, entertype, material and accessnode still fires beforeF7Select. Clicking a hyperlink in the access-node grid still reaches hyperLinkClick. Opening a bill with an empty entryentity1 still seeds rows from the aptitude standard config, and reopening does not duplicate them. The mandatory-input toggling still applies to every field in FieldName. Score export still respects the selected rows.